Resource ids are reached through a set of R$-named holder classes, and the R class only forwards to them through fields that stay null. Screens like registration import several holders each. We want a single ordinary R class whose nested groups hold the ids, fixed by res/values/public.xml, so code uses R.id and R.layout like any Android app.

Right now R declares static fields of types R$color, R$id, R$layout and R$mipmap that are never assigned. R.layout.x works only because Java resolves a static member through the declared type, so the null is never dereferenced. Meanwhile RegisterActivity, LoginActivity and WebMessage import R$id and R$layout directly, and the tests import R$id. That splits every lookup between two spellings and leaves a null-field trick that confuses readers.

I'll rewrite R to hold nested static classes (attr, color, drawable, id and so on), each carrying the numbers pinned in public.xml. Then every caller imports only R and uses R.id.register_cb, R.layout.activity_register and the rest. The numbers must match public.xml exactly, or findViewById returns null at runtime. The old R$ holders probably become dead and need a look before removal. RegisterActivityTest already clicks btn_register and checks toasts. Keeping it passing with R.id shows the ids still resolve to real views.